The library screen no longer builds. The host view interface and the presenter's sync listeners pass one state type, but the library fragment's render method matches on a different type with case names that do not line up. A few of the fragment's imports and the search-close listener call also no longer fit the classes they point to. The presenter, the view interface and the fragment should share one state model covering loading, loading hidden, sync progress and action errors. The screen should compile and behave as it does now: same spinner, sync indicator and error handling.

Right now `LibraryFragmentView.render` takes a `SyncState`, and the presenter's sync error, success and started listeners call it with `SyncState.Sync(...)`. `MyLibraryFragment`'s `render`, however, matches on `LibraryFragmentState.Loading`, `Loaded`, `SyncStatusChange` and `ErrorState`, and it reads `status.errorType` in the error case. These do not fit together. The fragment also imports `MyLibraryMultiselectFragment` and `MyLibraryContentContract` from paths that probably no longer hold those classes. It builds `SearchClearListener` with an extra `this@MyLibraryFragment` argument that the constructor probably no longer takes; I still need to check that constructor.

I want one sealed `LibraryFragmentState` in the `mylibrary.view` package with four cases: `Loading`, `Hidden`, `Syncing(syncStatus)` and `Action(errorType: LibraryAction)`. `render` on the view interface takes that type. The presenter's three listeners emit `LibraryFragmentState.Syncing` with `ERROR`, `SYNCED` and `SYNCING`, and `SyncState` leaves those imports. Another option is to keep `SyncState` and add loading and error cases to it. But the fragment's `when` is already written against a library-level state, and the sync case is only one branch of it, so a screen-wide name fits better. In the fragment I map `Hidden` to `hideLoading`, `Syncing` to the existing hide-then-show sync logic, and `Action` to the existing `errorType` handling. I keep the odd mapping in that handling (Idle to unexpected error, Success to network error, Failure to clearing all tabs), as its comment asks.

For the stale imports I alias `BaseEditModeFragment` as `MyLibraryMultiselectFragment` and `EmptyLibraryState` as `MyLibraryContentContract`. I also add `IssuesByTitleFragment` as `MyLibraryIssuesFragment`. This keeps the large fragment body untouched rather than renaming every use. Renaming can follow separately. I drop the extra fragment argument from the `SearchClearListener` call.

For edge cases: the sealed class makes the `when` exhaustive over four cases. The inner `SyncStatus` branch must still cover all three statuses, and the fragment should hide the sync view first so that SYNCED and ERROR leave it gone. Any other implementer of `LibraryFragmentView`, and any other caller of `render`, probably needs the same type change, so I will search for them. A test should check that each presenter listener renders `Syncing` with the matching status, that success still triggers `fetchIssues`, and that the fragment reacts to `Hidden`, `Syncing` and `Action` the same way the old branches did.